On the after-sales screen, pulling to refresh appends the server's reply to the rows already shown, so entries repeat. Cancelling a refund also marks that row with the wrong refund state. Each reply should replace the list, and a cancelled refund should show as cancelled.

In handleMessage, the 123456789 branch calls list.addAll(refoundGoodProData.data) without clearing first. The first load looks fine, but every pull-to-refresh stacks the same records again below the old ones. Each reply here is probably a full snapshot rather than a page, so the fix is to clear list before adding, not to dedupe or merge. I still need to check whether the adapter holds this same list instance or a copy, and whether it is notified afterwards. With the clear in place, the existing size check decides llHas correctly, including when a refresh comes back empty.

In onActivityResult, resultCode 0x2000 comes back after a refund is cancelled, yet the code sets refund_state to "3". It should be "4". I still need to confirm in the adapter's state mapping that "4" means cancelled. Updating only changePos and calling notifyItemChanged stays as it is, with no new request. A test should refresh twice and check the row count stays the same, and check that a cancel result changes only that row, to state "4".